In the notification and dialog helpers, the names don't match what the code does. In the password-reset notification, a variable called `when` holds the notification id, not a time, so a comment is needed to explain it. In `showConfirmDialog` and `showTitledChoiceDialog`, the parameter called `cancel` becomes the positive button and `ok` becomes the negative one. Anyone reading or calling these helpers can easily pass the labels the wrong way round. The names should say what each value is for. Runtime behaviour should stay exactly as it is.

In `showPasswordResetNotification`, a `long` named `when` starts at 0. One case of the switch sets it to 2131361917L, which the Chinese comment calls the notification ID. The default case leaves it at 0. The value is cast to `int` and passed to both `manager.cancel` and `manager.notify`. The actual timestamp comes from `System.currentTimeMillis()` in the `Notification` constructor. So the name `when` borrows the Notification timestamp concept but means something else here, and the inline comment's first sentence exists only to make up for that. Renaming it `notificationId` makes most of the comment unnecessary. I keep the part saying that an earlier notification under the same id is cancelled first, because that still explains the cancel-then-notify pair.

Both dialog helpers have the same problem in their signatures. The fourth parameter is `cancel` and goes to `setPositiveButton`. The fifth is `ok` and goes to `setNegativeButton`. The code does what it does, but the names suggest the opposite roles. I could swap which builder call each parameter feeds so the names become correct. That would silently flip the buttons for every caller that already passes arguments in the current order, which is a behaviour change. Renaming the parameters to `positive` and `negative` keeps the argument order and the button mapping as they are, and makes the signature honest. Java parameter names don't matter at call sites, so no caller has to change. I should still check the callers, because any that passed labels based on the old misleading names probably show them on the unexpected side. That would be a separate fix.

The edge cases stay as they are. A button id of 0 still leaves that button out. A null context, and for the titled variant a null title or message, still shows nothing. The cancel listeners are untouched: `DialogCancelAltListener` and `NullSafeCancelAsNegativeListener`. For the notification, the default branch still posts under id 0. The narrowing cast of the large constant is unchanged. Why that particular constant was chosen is unclear, and I won't touch it.

Since this is a rename only, tests should confirm that nothing changed. For each dialog helper, the fourth argument should become the positive button and the fifth the negative button, and a 0 in either slot should omit that button. For the notification, the same int id should be used for cancel and notify, and it should equal the cast constant in the handled case and 0 otherwise.